The session data fields have names that mislead: one called a request key actually holds the wrapped session key, and the ones called "Mac" hold encrypted copies of keys rather than MACs. Rename them so each name says what the buffer holds, without changing behaviour.

Right now SessionState's clearing routine zeroes sessionKey, requestKey, responseKey, responseMac, cryptoState.encryptedKey, extraKey and extraMac. The codec shows what these really are. requestKey is sessionKey encrypted under the fingerprint-derived key. responseKey is a key recovered from header.seed, and responseMac is that key encrypted under the password key. extraKey comes from header.key and only exists when header.extended is set, and extraMac is its encrypted form. So the fields form three pairs of a key and its wrapped copy, and the "request/response/extra" and "Mac" names hide that. I would rather rename them to encryptedSessionKey, tokenKey/encryptedTokenKey and channelKey/encryptedChannelKey than add comments, because comments would drift while the misleading names stayed at every use site.

The field declarations in the session data class, the codec and any other readers all have to move together, so I still need to check the whole project for remaining uses. The clearing routine must keep wiping the same seven buffers in the same spots, including the channel pair that is only set in the extended case. A test should confirm that an encode/decode round trip, both with and without the extended header, gives the same results as before, and that clear() leaves every one of these buffers zeroed.